The mic overlay views in the room's mic area pile up and drift. Each time the mic adapter is swapped, or a face event arrives before the mic points are ready, a fresh set of overlay image views is stacked on top of the old ones instead of the existing ones being moved. The VIP seat overlay is also off-centre from its seat. After the view is detached and re-attached, it no longer reacts to layout changes of the list. I want one overlay set per purpose, kept in place, with the VIP overlay centred on its seat, and working across re-attach.

Today `initMicViews` calls `layoutMicViews` with a null set, which by its own comment builds a brand new overlay set rather than repositioning the current one. The delayed block after a new adapter is attached calls `initMicViews` twice, once for `micImageViews` and once for `seatImageViews`. So does `onReceiveFace` whenever `mMicPointMap` is null or holds fewer than 9 points. Each call adds more image views to the layout, and the old ones are never reused. Over a session the overlays multiply, and the sets fall out of step with the references held in the fields.

The fix is to stop creating sets and start laying out the ones we already have. Both call sites should pass their own set to `layoutMicViews`, so `micImageViews` and `seatImageViews` are each laid out again in place. The VIP branch already reuses the view in slot 8 when it exists and only creates one when `vipImageView` is null. That suggests the function is built to reposition a passed-in set, so passing the existing array is the intended path. `initMicViews` should do the same with `micImageViews`, which also refreshes the mic points. I'm not adding a separate "update positions" routine next to the build path; the existing reuse logic is enough. On first use, when a field is still null, `layoutMicViews` should probably still build a set as before. I want to confirm that the non-VIP slots reuse views the same way slot 8 does.

The VIP margins are also wrong. `leftMargin` is the point's x, not offset by half the overlay width. `topMargin` mixes in `hearder.getHeight()` and subtracts `micHeight / 2`, even though the overlay is `micHeight - 20` tall. I'll derive both margins from `vipLocation` relative to `parentLocation`: the centre of `vipView` minus half of `micWidth - 20` and half of `micHeight - 20`. That centres the overlay on the seat regardless of the header. The stored point at index 8 stays as it is.

For the listener, `onDetachedFromWindow` removes the recycler's layout change listener, but the add apparently happens once in init. After a detach and re-attach, layout changes are no longer observed. I'll add the listener in `onAttachedToWindow`, next to the EventBus registration, so add and remove are paired, and update the detach comment to match. I need to check whether init still adds it. If it does, that call should go, so one attach doesn't register the listener twice.

A test should show the following. The layout's child count stays constant across repeated adapter swaps and repeated face events with an incomplete point map. The field arrays keep referring to the same view instances. The VIP overlay's centre matches `vipView`'s centre. After detach and re-attach, a layout change of the recycler still triggers the listener exactly once.